When the eraser mode is entered, the toolbar appears and the page is laid out again. Ink shapes drawn for annotations added just then can use a stale page transformation. Erasing then misses or cuts in the wrong place until things settle. Shapes should match the page's current layout as soon as they are added.

Today `addAnnotations` in `ShapeAnnotationView` adds each annotation as a shape. It relies on `shapesPdfToView` and `shapesZoomScale`, which hold whatever transformation the view last received. The page's update can reach this view only after its annotations have already been handed over. When that happens, the shapes are built against an old transformation. A drag made right after entering the mode then lands in the wrong place. The test works around this by waiting frames and repeating the drag up to three times. Instead, when the view's parent is a `PageLayout`, I read the page's current transformation with `getPdfToViewTransformation` into `shapesPdfToView` before building the shapes. I take the zoom from `page.state`, falling back to 1f when there is no state. If the parent is something else, nothing changes.

The test is then simplified to one drag, followed by idling the main looper. It asserts that the ink splits into two lines, one on each side of x = 150. Other callers that set the transformation still need a look to make sure they agree with this.